The app's fastener menus are missing entries. Under ASTM, Washers lists only Hardened Washer and Pins lists only Dowel Pin. Under DIN, Pins stops at Taper Pin. Users want to look up beveled (taper) washers, inch taper pins and clevis pins with the same dimension tables the other fasteners have. Each new entry should open its own table for the right standard.

Today the ASTM menu test expects "Washers:Hardened Washer/" and "Pins:Dowel Pin/", and the DIN menu test expects "Pins:Cylindrical Pin/Taper Pin/". These strings mirror the group and child names the menus build. I am adding Beveled Washer and Taper Pin to ASTM and Clevis Pin to DIN, so these expected strings have to grow. New children go at the end of their group, so existing positions stay put. Tests that tap child 0 of a group still reach the same fastener.

The real work is in the data: new tables behind TaperWasherInch, TaperPinInch and ClevisPin, plus layouts dim_taper_washer, dim_taper_pin and dim_clevis_pin. The dimension test opens clevis pins for both ISO and DIN, so ISO probably gets Clevis Pin too. Its menu expectation, if one exists, still needs a look. The menu tests should pin down the exact order of children in each group. The dimension tests should pin down the size, length and value columns and the standard label each table reports.